Several call sites pass bare literals whose meaning only makes sense if you already know the other code: ConcurrentBackground anchor codes like 1 and 0, an OptionsActivity caller id of 1, and a hard-coded backup file name. Replace these with named values so the code reads clearly and the copies cannot drift apart.

This activity builds its background as a ConcurrentBackground with a trailing integer 1. LevelSelectActivity passes 0 in that slot. Going by the other arguments, that integer is an anchor or alignment mode, but a reader cannot tell that 1 means lower-right. The export-save intent also hard-codes "robo_defense_free.bak" as EXTRA_TITLE, while SDBackup probably keeps its own copy of the backup file name. If those two strings differ, the suggested export name no longer matches what the backup code expects. LevelSelectActivity likewise passes a raw CALLER value of 1 to OptionsActivity.

I'll give names to what is already there rather than change any behaviour. ConcurrentBackground gets LOWER_RIGHT and CENTER constants with the same values of 1 and 0. SDBackup exposes BACKUP_FILE, and OptionsActivity gets CALLER_LEVEL_SELECT. I'm keeping these as int constants instead of switching to an enum, because that keeps the constructor signatures and the Bundle extras unchanged.

A test should check the following:
- LOWER_RIGHT is 1 and CENTER is 0.
- BACKUP_FILE equals the old literal.
- CALLER_LEVEL_SELECT is 1.

Other places that still pass raw values need a look.